Traffic violation (pecc) results that share the same "when" timestamp collapse into one, so only the last of them appears and the others silently vanish. Every record returned by the service should be kept and shown, even when two happen at the same time.

The handler walks the items object by its keys. For each item it parses the "when" string with DateUtils2.parseDate into milliseconds and uses that value as the key in mapItems. The existing comment admits the flaw: two items with the same time end up under one key, so only the last survives. Violations recorded in the same second or minute are plausible, so real records get dropped.

I want to keep the time-keyed map, because it probably exists to keep items ordered by time. So rather than switching to a list or a composite key, I'll probe forward: while mapItems already holds the time, bump it by one millisecond. The nudge is too small to change the order against other distinct times, and it loops, so three or more collisions still resolve. The displayed when string stays as parsed from the JSON, so users never see the shifted value. A test should feed two or more items with identical "when" values and check that all come out, in a stable order. I also need to see whether anything elsewhere reads the map key back as the true time.